The result screen shifts its content down by a hard-coded 20 pixels. Elsewhere the same paint method fills and places its text using the shared top offset. If the title bar height ever differs from 20, the content will be misaligned with its background and the loading text. The shift should follow the shared offset, consistently across all screens.

In ResultScreen's paint, the background fill uses BaseScreen.topOffset, and so does the "Đang tải..." text. The translate around the panel painting, though, is a literal 0, 20, and it is undone with 0, -20. The comment says the shift places drawing below the title bar, so the literal is really the title bar height written out by hand. If topOffset is anything other than 20, the panel drifts against the filled area. I'll replace both literals with BaseScreen.topOffset so the forward and reverse shifts stay exactly paired and track the same value.

The same 20/-20 pattern appears in the other screens too: TuViInterpretScreen, NewsDetailScreen, FortuneMenuScreen, DayDetailScreen, LookupResultPage, WeightEstimateScreen and NewsListScreen. BirthDateScreen also has a fillRect at y=20. These all get the same edit. The thing a check should pin down is that after paint returns, the Graphics translation is back to zero. Beyond that, the panel's top edge should land at topOffset.